Every ad SDK adapter that extends AdRequest2 names its lifecycle and capability methods differently, so the shared base cannot call them uniformly. TaggedHandler should expose the same init, ad-type-support, full-screen-type and SDK-name methods as the other adapters, so the framework drives it like the rest.

TaggedHandler overrides four AdRequest2 methods under names that differ from the other adapters': onLoad(Context, AdConfig6), isSkipped(int), isBlocked(int) and getTag(). The other adapters used their own names for the same hooks, such as initSdk, init2, supportsAdType, isRetryableStatus, isRewardAdType and isValidCode. The base class is being settled on init, isSupportedAdType, isFullScreenType and getSdkName. GdtSdkInitializer and KuaishouAdInitializer now call getSdkName() to resolve app IDs from config. So this class has to match, or its @Override annotations no longer compile. I map onLoad to init, isSkipped to isSupportedAdType, isBlocked to isFullScreenType and getTag to getSdkName. The bodies stay as they are, including the timing check and the return of the tag field.

I am mapping by position against the other adapters. I assume the first int predicate means "supported" and the second means "full screen", so the true/false meaning should still be checked against the base contract. I also need to check whether anything still calls getTag() on this class. GdtSdkInitializer still uses getTag() in its logging, so it may still exist on the base. A test should check that getSdkName() returns the tag and that both predicates keep their current results.